When the control GUI opens an outbound template for editing, it has no single way to get the template it should show. If the user has unsaved edits to that template in the session's save cache, the editor should open with those edits. If the user asks to reload, it should open the template as its file holds it. Today the session can only report whether a template is in the save cache.

Today the session can only answer whether a template has pending edits, through `isOutboundTemplateInSaveCache(workflowGroupName, fileName)`, which builds its key with `getTemplateCacheKey`. Editor callers, however, hold the template's folder path, which under the account root looks like account/group/outbound_templates. So I add a session method that takes the path, the file name and a reload flag, and returns the template's `OutboundTemplateMaintenance`. It derives the workflow group from the path and reuses the same cache key, so lookups match what the save cache already stores. Asking callers to work out the group themselves would scatter that parsing across the GUI.

To derive the group, I turn backslashes into slashes, strip any trailing slashes, split on "/", and take the second-to-last segment. With fewer than two segments the group is empty. I cast the cached entry to `OutboundTemplate`, which assumes only that type is stored under `OUTBOUND_TEMPLATES`; I still need to check the code that puts entries there. If nothing is cached, or reload is set, I build a fresh `OutboundTemplate` and set its location and file name. The location is the path as the caller passed it, not the normalised form. Reload bypasses the cache but does not evict the entry, so the pending edits stay cached and `isOutboundTemplateInSaveCache` still reports them. Tests should cover four cases: a cached template is returned, reload returns a fresh one, backslash and trailing-slash paths hit the same entry, and a one-segment path falls back to the empty group.